The list-add screen's view model still uses the project's old homegrown reactive layer: its own Disposable type, RxProvider location, repository package, single and emitter types, and a `.n(...)` setter for LiveData. The rest of the app's view models are moving to RxJava 2 (io.reactivex) and a shared `rx.RxProvider` / `data.ListRepository`. Until this screen follows, it won't build against the new stack. Adding a contain must behave as before. The result item is 0 when the row is stored and -1 when it is a duplicate or the insert fails, and it is set on the main thread.

Right now `addContain` builds an `RxSingle` whose emitter is a `SingleEmitter` and is passed to `saveContain`. It subscribes on `mRxProvider.io()` and observes on `mRxProvider.ui()`. `ListAddCallback` takes nullable `Disposable?`, `ListAddViewResultItem?` and `Throwable?`, and pushes results with `resultData.n(item)`. `saveContain` calls `it.onSuccess(...)` in three branches. It gives 0 when `curId > 0`, -1 when the insert yields no positive id, and -1 for the duplicate case.

The sibling list view model is moving the same way. It takes RxJava's `Observable`/`ObservableEmitter` and `io.reactivex.disposables.Disposable`, pulls `RxProvider` from `rx` and `ListRepository` from `data`, and uses `main()` as the observe scheduler. I'll match that here rather than hunt for a Single equivalent, so every view model looks alike. The new ListDraw/ListShuffle models also use `Observable` with `ManagedObserver`. So I create `Observable.create<ListAddViewResultItem>`, hand it an `ObservableEmitter`, and swap each `onSuccess` on the emitter for `onNext`. I add the explicit type parameter because the lambda body doesn't pin the type by itself. The callback overrides become non-null, since RxJava 2 never delivers null. `resultData.n(item)` becomes a plain `resultData.value = item`, which is fine because we observe on main.

One edge I need to watch is that `onNext` alone doesn't complete the stream. `ManagedObserver` probably maps onNext to `onSuccess` and handles completion or disposal itself, but that still needs a look before I rely on it. The result codes 0 and -1, and the fact that the same `l` goes to both time arguments, must stay as they are. A test with trampoline schedulers from a fake `RxProvider` should pin three cases: a successful insert posts an item with 0, a zero id posts -1, and an existing title posts -1, all set via `resultData`.